The binding for the connection-way input item exposes its views under names that do not match what they show. It has a title label, an input text field and a unit label. Code that uses the binding expects a hint text view, an input edit text and a text info view. The public field names should follow those expected names so callers compile and hit the right views.

Right now AdapterItemEntryInputConnectionWayItemBinding declares three public final view fields: titleLabel (TextView), inputText (EditText) and unitLabel (TextView). The constructor assigns them straight from its parameters of the same names. Several other bindings in the project are being renamed in the same way, with field names changed to match their current call sites. So the code that uses this item probably refers to hintTextView, inputEditText and textInfoView. I only rename the three public fields and keep the constructor parameters as they are, so positional callers of the constructor need no change.

The mapping keeps the order and types: titleLabel becomes hintTextView, inputText becomes inputEditText, unitLabel becomes textInfoView. The constructor also takes other parameters, such as connectionContainer and hintText. I leave those alone, and since it already receives a hintText parameter, I need to confirm that hintTextView should come from titleLabel and not from hintText. Code that still reads the old field names has to be updated and still needs a look. A simple check would inflate the item and assert that each renamed field is the intended view with the expected type.